The ranking presenters are built on an old base adapter. Its package and override names (a layoutRes property, bindViewHolder) differ from what the rest of the item presenters now use. The presenters need to build against the current base adapter again, so the ranking row and detail screens keep rendering and binding as they do now.

RankingItemPresenter extends BaseItemAdapter from app.base. It supplies its layout through an overridden layoutRes property getter that returns R.layout.item_ranking_item, and it binds in bindViewHolder. The base class is moving to app.ui.base and now expects getLayoutId() and bind(viewHolder, item). Until this presenter matches that contract, it won't compile. The binding body stays as it is: the ChartsDetailsEntity check, the name text, and the Glide CenterCrop plus rounded-corner load. Only the import, the layout override and the bind signature change.

RankingDetailsPresenter needs the same edit. So do ChartsTitlePresenter and ChartsPresenter, which also move to the Presenter.ViewHolder and ItemBridgeAdapter types. Other subclasses of the base adapter probably need a look as well. Keeping a shim in the old package would avoid touching each file, but it would leave two competing contracts, so I'm not doing that. To test this, I'd check that each presenter inflates its expected layout and fills nameTv from showName for a ChartsDetailsEntity item.